Across the manager search screens, the method that returns the request path is named `showDatePicker()`. It shows no picker. It only returns the "path" extra, or a fixed path in some subclasses. The misleading name has already needed apologetic comments. It should be named for what it returns, so anyone reading these search activities sees clearly that the value is the path.

In this activity, `showDatePicker()` returns `getIntent().getStringExtra("path")`. That value goes three places: into `fetchVerifiedApplySummary` as the request path, into `bindList` when `isSuccess(apply)` accepts the response, and into the "path" extra of the detail intent. Nothing about dates happens there. The same misnamed method exists in several sibling search activities. In `ManagerArchiveApplySearchActivity` it is overridden by subclasses such as `SalaryMonthTotalSearchActivity`, `AddSearchActivity`, `MPiecesSearchActivity` and `AttendanceSearchActivity` to return fixed paths. `UsersVerifySearchActivity` is used by `RewardSearchActivity` and `WarnSearchActivity`. I'll rename it to `getPath()` throughout rather than add a second method next to the old one. Keeping both would leave the confusing name in place, and overrides might end up split between the two.

Because subclasses override it, every override and every caller has to be renamed together. A missed override would quietly fall back to the base method's "path" extra instead of its fixed value, so each override should keep its `@Override` annotation. Behaviour should not change. A test should check that the request path, the bound path and the forwarded "path" extra stay identical, both when the value comes from the intent and when a subclass supplies it. Comments that apologise for the old name can probably be trimmed afterwards.